`EctFactory.buildObjectCustom` throws when the data map it receives has no "Wrapper" entry, or has a null one, even if the caller supplies the base64/UTF-16 flag explicitly in the map. It should build the extraction tree without a wrapper instead of failing.

Right now `buildObjectCustom` pulls "Wrapper" out of the map and immediately calls `wrapper.getAgent()`, and later `wrapper.getId()` for the root node name. A map without a wrapper therefore throws a NullPointerException on the first of these calls. That happens before the explicit map entry that overrides the agent-derived flag is ever consulted, even though the comment says the derived path needs a wrapper. I want a missing wrapper to yield a null agent and a null root node name. I'd rather do that than require a wrapper or return early, because the explicit-flag path is meant to work without one.

The remaining work is in the flag logic between those two calls. If there is no explicit entry, the code calls `AgentFactory.agentXmlDoesNotIncludeBase64AndIsUTF16(agent)`, which would now receive null. I still need to check how that method handles a null agent. I also need to confirm that `buildNewExtractionNode` accepts a null name for the type 6 root. A test should build with no wrapper and an explicit flag, and should also cover the no-wrapper, no-flag case.